The transport message history list sometimes shows the wrong text. When a message has no creator name, message body, waypoint name or route name, its row shows whatever text the previous occupant of that recycled row had, so users see details from another message. Separately, times in the 24-hour form such as "14:30:00" need to come out correctly as 12-hour times with an AM/PM marker. Both matter because users rely on this history to know who sent what, where and when.

In the bind code, each of the four text fields (txtCreatedByName, txtMessage, txtWayPoint, txtRouteName) is set only when the matching getter returns non-null. RecyclerView reuses holders, so if the field is null the TextView keeps the text from the row it last showed. The fix is to clear each view explicitly when the value is null, using an else branch that sets an empty string. I could instead collapse the checks into a single setText with a null-to-empty fallback, but keeping the existing if shape with an else is the smallest change and reads the same way as the code around it. I'll update the comment above the checks so it describes the new behaviour. The stripe colour still depends on position. I'm not touching that here.

convertTimePattern parses the input with "hh:mm:ss", which is the 12-hour hour field. A value like "14:30:00" only gets through because the parser is lenient, and a value like "12:15:00" would read as 12 AM under hh, so the output would show "12:15 AM" instead of PM. Since the stored times are 24-hour, the input pattern should be "HH:mm:ss". The output pattern "hh:mm a" stays as it is. I'll reword the comment to match.

Tests should check that a holder first bound with full data and then rebound with null fields shows empty text. They should also check that "14:30:00" converts to 02:30 PM, that "00:05:00" converts to 12:05 AM, and that "12:15:00" converts to 12:15 PM. The AM/PM text depends on the default locale.